In the add-address screen the area picker can go wrong. After the province or city changes, the city and area wheels can show names left over from an earlier load, so the chosen text no longer matches the real city or area. Confirming while those lists are still reloading can crash the screen. The wheels should show only the latest load, and a confirm during a reload should choose nothing.

Today the success callbacks for the city and area requests set mCities or mAreas from the reply, then append each name to mCityNames or mAreaNames. The lists are probably cleared when the request starts. But if more than one reply lands after that clear, both sets of names pile up. The name lists then drift away from mCities and mAreas, and the wheels show stale or doubled entries. I will clear each name list in the callback, right before refilling it, in all three places that fill one. I prefer this to assigning a new list, because the picker probably holds these same list objects; the other fragment notes that mCityNames stays the same list object. Clearing in place keeps that link and leaves only the names from the reply being handled.

The second problem is in onOptionsSelect. It indexes mCityNames and mAreaNames with option2 and options3 straight from the wheels. While a list is emptied or still short during a reload, that index can run past its end. I will return early when either list is too short for its position. Nothing is written to tvAreaVal then, which beats picking a wrong name. MyInformationFragment uses the same picker pattern and needs the same clears and guard, plus a bound on the mCities lookup. A test should load one province, then another, and check each wheel holds only the latest names. It should also confirm during a reload and check that nothing crashes and the shown area stays as it was.